The asynchronous receive path in SocketAdapter declares its buffer as a mutable local that starts out null, then copies it into a second final variable just so the completion callback can capture it. This is a cleanup to drop the redundant alias so the code is easier to read. Behaviour must stay the same.

Right now the receive method declares `buffer` as null, then assigns it in one of two branches. One branch wraps `args.getBuffer()` with its offset and count. The other flattens `args.getBufferList()` into one array and wraps that. Because `buffer` is initialized to null and then assigned again, it is not effectively final, so the anonymous `CompletionCallback` can't capture it. So the code makes `readBuffer` as a final copy, and uses it only to pass `readBuffer.array()` to `copyBack` when there is no single buffer and bytes were transferred. If I declare `buffer` as final with no initializer, Java's definite-assignment rules accept it, since each branch assigns it exactly once. Then the callback can use `buffer` directly and the alias goes away.

This only works if every path through the if/else assigns `buffer`. I should confirm that the part of the method I'm not looking at adds no early exit or third branch that leaves it unassigned. The compiler would flag that anyway. Nothing else needs to change. Existing receive tests using both a single buffer and a buffer list should still pass, and the buffer-list case is the one to watch, since it relies on `copyBack` getting the same backing array.